The play screens need pop windows for choosing a stream, listing favourite channel groups and confirming a delete. The play module's shared resource holder does not expose these windows' layouts or list ids, so the pop-window code cannot reach them.

PlayModuleResources is the play module's single place for resource references. Today its id class holds entries such as bitrate_txt and group_name, and its layout class has only play_preview_favorite_group_item and play_win_ex_view. The new PopWindowFactory inflates the stream, favourite and delete layouts through this holder, and FavoritePopWindow finds its list by id through it. So the holder needs two list ids, fav_list and stream_list, plus the three layouts. I could reference R directly in the pop-window classes, but that would bypass the holder the rest of the module uses, so I add the entries there instead.

The delete layout's resource is named preview_delete_window. I expose it under a play_-prefixed name so the callers' names stay consistent. Each layout must exist and contain a view with the matching id. FavoritePopWindow casts the fav_list view to ListView, so that view has to be a ListView or the cast fails. StreamPopWindow probably relies on stream_list in the same way, which still needs a check. A test should inflate each layout and confirm that fav_list and stream_list resolve to non-null ListViews.